ProfileClickListener's sign-out case for kind 2 keeps this module from building. Through MultiActionRunnable, it needs a profile SyncTask and profile.SyncResultHandler that this checkout lacks. No code here creates a kind 2 click. Remove that dependency so the listener compiles, and keep the sign-out-then-sync behaviour recorded somewhere.

Today ProfileClickListener switches on its kind. Case 2 casts target to ProfileUserActivity and calls SignOutHelper.showSignOutDialog with a new MultiActionRunnable(2, activity). MultiActionRunnable's own case 2 reads ProfileUserActivity.DEFAULT_STATE and runs activity.new SyncTask(new SyncResultHandler(activity, 0)). That SyncTask and SyncResultHandler are what break compilation. Stubbing them would fake a sync that does nothing, so I won't. Instead I'll lift kind 2 out of both dispatchers into two standalone classes, ProfileSignOutClickListener and ProfileSyncRunnable, kept out of the build. Each keeps the same body, and the sign-out listener now builds the sync runnable directly rather than going through a numbered kind. A doc line on each dispatcher will point to where kind 2 went.

In ProfileClickListener I drop the ProfileUserActivity and MultiActionRunnable imports. SignOutHelper stays imported, which I take to mean another case still uses it; I should confirm that. MultiActionRunnable loses its ProfileUserActivity and SyncResultHandler imports. With case 2 gone, a kind of 2 falls to whatever the switch does for unknown kinds, and I still need to check that path. I also want to search for callers passing 2, because the task says none do. A test should confirm the module compiles and that kinds 0 and 1 still dispatch as before.